Several helpers in CoreUtil misbehave. With the CUDD package, satOne can return a BDD that leaves some of the requested variables unassigned, so it covers more than one assignment; the Java package gives exactly one. Native library copying stops at the first library missing from resources, so the libraries listed after it are never written. The temp file writer is left open. removeRange fails when the final end delimiter is missing. Some parse failures return null with no error reported, and a SpecException during translation is only printed. Each of these should behave predictably and report its problems.

The CUDD path in satOne walks the BDD and builds a single path, but any variable from vars that the path never tests stays free. The result then has a satCount over the global unprimed variables above 1, and callers expecting one assignment get several. I will find the variables in vars that are not in the path's support and AND in nithVar for each, which sets them to false, as the Java package's satOne does. I prefer this to rewriting the walk. The test should check that satCount over Env.globalUnprimeVars() is exactly 1 and that the result still implies choices.

Copying the native libraries uses break when getResourceAsStream returns null. That drops every later library. A missing library should be skipped with continue. The tests bundle only the last listed library, so checking that libcudd.so exists in the temp folder's JTLV_DLIB directory covers this. The temp-file writer only calls flush, which probably leaves the file handle open. Calling close also flushes, so the content is still written.

In removeRange, indexOf returns -1 when no end delimiter follows the start. replace(start, -1, "") then probably throws, or with removeEndDelim it gets a wrong index. The range should run to content.length() in that case, and the delimiter length should not be added. A marker at the very end with no trailing NL is the case to test. In the parse helper, the generic catch of Exception has an empty body, so failures other than IO and RecognitionException vanish. Each should go through Env.doError, and I will update the comment to match. Where a SpecException was printed and execution went on to put into spec2internal, I will wrap it in an IllegalStateException so a bad mapping is never stored. Callers should be checked to see whether they can cope with that exception.